The stepper widget falls out of step with the reworked number-input base. It still overrides the auto-size maximum and checks input in the old way, and it has no text-based way to set its value. Callers need to set the stepper from a string, just as they already can on the other number inputs, and an empty string should clear the field. Everything else should keep working as it does now: the font_6 auto-size cap, the filtering, and the change notifications.

Right now StepperView overrides a getter function, getAutoSizeMaxTextsizeTypePX(), and passes its result into TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. setValue(BigDecimal) assigns outInput directly around applyValue, and the input callback gates onValueChange on isInputValid. The sibling number views now override autoSizeMaxTextsizeTypePX as a Kotlin property, and YZWidgetInputNumberBaseView toggles the flag through setOutInput(...) and overrides a setValue(String). So the shared base has probably moved to a property, a setter-based outInput and a range check, and this class has to follow. I'll turn the override into a property getter that still returns yzwidget_base_font_6, read it as a property where auto-size is configured, call setOutInput(true/false) around the programmatic apply, and switch the validity check to isValueInRange. That last name still needs a look in the base to confirm its meaning matches.

For the new setValue(String) I'll follow the same shape as the input-number base. Empty text goes straight to applyValue inside the outInput window, because BigDecimal("") would throw. Any other text is parsed and handed to setValue(BigDecimal), so it passes through inputFilter and the notSetValue fallback in the same way as a numeric call. I don't want to duplicate that filter path. Non-numeric text will still raise NumberFormatException from the BigDecimal constructor, the same as in the sibling view.

Tests should check several things. setValue("") should clear the displayed value. setValue("3.5") should behave exactly like setValue(BigDecimal("3.5")). outInput should be false again once either call returns. The auto-size maximum should still resolve to font_6.